The endless-row form classes write the MaxRows limit as the bare literal 2147483647. It appears both in the buildRef-style expression setup and in the Attr default in the constructor. A reader has to recognise the number or rely on a nearby comment to know it means "no practical cap". I want these classes to say the maximum-int intent directly, so the meaning is obvious and the two places clearly agree.

In this class, attr[1003].setExpr gets 2147483647, and subNode[2] builds the "MaxRows" Attr with the same literal as its default. A comment already explains that the number is Integer.MAX_VALUE and matches the constructor default. That tells me the literal is a readability problem, not a behaviour problem. Writing Integer.MAX_VALUE in both spots yields the identical compile-time int constant, so whichever setExpr overload and Attr constructor are chosen today stay the same, and runtime row limits do not change. I considered a shared named constant in the Endless base class. That would add a new identifier across many sibling form classes. The JDK constant already says exactly what is meant and needs nothing new.

The same pair of literals appears in the other Endless form classes, and I'm updating those the same way so they stay uniform. The existing comments still describe the value correctly, so they can stay. Since the compiled bytecode should be the same, a test only needs to confirm that MaxRows still evaluates to Integer.MAX_VALUE and that rows can still be added past MinRows as before.